The HTTP client prints full request parameters (or the full GET URL) and full response bodies to standard output. That floods the console and exposes request and response contents in logs. Logging should still trace each request and its reply by request id, without the payload contents.

Right now, before a request is built, HttpManager prints "发送参数：" followed by the whole URL for GET or the raw params string otherwise. In the response callback it prints the reqId and then "返回参数：" with the entire body string. Bodies can be large, and the params often carry user data, so both end up verbatim on stdout. The fix is to keep the log lines but drop the contents. On send, I log the method and the reqId. Since reqId is already the request tag used by cancleRequestCall, it is the natural key for correlating log lines. On receive, I keep the existing reqId line and replace the body print with its length.

I'm not adding a log level or a flag. That would be a larger design choice than this needs. The length print guards against a null result, which costs nothing even though string() probably never returns null. Parsing and the empty-body failure path stay as they are.